Asking a repository session for its benchmark fails today: the session throws a server exception saying that the benchmarks part is still awaited, even when the repository folder defines a benchmark. Tools and agents that read the benchmark definition through the repository session cannot get it. The session should hand back the benchmark that the repository defines. If none is defined, it should fail with a clear "no benchmark" server error. If the definition cannot be read or served, it should report that problem.

At the moment IgetBenchmark in the session simply throws the cwWaitsFor error built from the BENCHMARKS label, the same stub pattern the other unfinished parts use. The repository is now able to name its benchmark: getBenchmarkName returns the name of the first file ending in .benchmark in sorted order, without that suffix, or null. It can also build a ReposBenchMark for that name through getBenchmark, which throws CxConfigException for a bad definition. So the session can serve it for real, and the BENCHMARKS constant is no longer used and can go.

My plan is to ask the repository for the name and throw an ICwServerException with the "No benchmark is defined in the repository" message when it is null. Otherwise I load the definition, wrap it in an IdlReposBenchmark servant, register it with OrbObjActivator, and narrow the result through IReposBenchmarkHelper. I'm not caching a servant in the session. The engine keeps its own coordinator for runs, and a fresh definition read on each call reflects the folder as it is now. CxConfigException from reading the file and CorbaActiveObjException from registration both turn into an ICwServerException with the same codes the benchmark participant uses. The caller then sees a server error rather than an unchecked failure. I still need to confirm that IdlReposBenchmark exists with a constructor taking a ReposBenchMark, and that the two new imports are right.

A test should cover three cases. With a folder holding no .benchmark file, the call throws the no-benchmark error. With a valid definition, it returns a benchmark object for that name. With an incomplete definition, such as one missing BenchOutputFile, it surfaces as a server exception rather than an unchecked one.